Two problems affect the date/time questionnaire widget. Tapping the date field quickly twice can still try to show the date picker a second time. Accepting the hint value makes the answer share state with the hint, so editing the answer silently changes the hint too. Both should be fixed.

The date picker guard relies on mDatePickerDialog.isAdded() before calling show with DIALOG_TAG_DATE_PICKER. However, show only commits a fragment transaction, and that transaction runs asynchronously. A second tap that arrives before it runs still sees isAdded() return false, so the dialog gets shown again. I'll flush the support fragment manager with executePendingTransactions() right before the check, so isAdded() reflects the earlier show. The code already casts getContext() to FragmentActivity, so it uses the same assumption as before.

In placeDef, mDateTime is assigned mDefDateTime directly, so both fields point to the same mutable Calendar. Any later edit to mDateTime, for example from the picker callbacks, probably also changes the hint. I'll assign a clone instead and keep the null case, so a null hint still empties the value, and update the Javadoc to say a copy is used. Tests should cover two things: changing the value after placeDef leaves mDefDateTime unchanged, and a rapid double tap shows only one dialog.